GameChecker's doWork reports success as soon as it has registered its one-time database listener. That happens before the user's games are read and before any "waiting for your move" reminder is posted, and it happens even when the read fails. WorkManager therefore gets a result that means nothing. The worker should report only after the read has finished, and should report failure when the read is cancelled. The tests should confirm that notifications exist by the time success is reported.

Today doWork calls addListenerForSingleValueEvent on the user's node and then returns Result.success() straight away. Both onDataChange, which posts the notifications, and onCancelled, which only logs, run later. The comment above the listener says so outright. The worker's result is disconnected from the work it does, so a failed read is never reported. I'm suspending doWork on a CompletableDeferred<Result>. onDataChange completes it with success at the end, whether or not the snapshot exists. onCancelled completes it with failure. doWork returns await() on it. GameChecker is already a CoroutineWorker, so suspending is natural. Blocking a thread or switching to a plain Worker with a latch would be clumsier.

The test has to change too. It currently wraps doWork in runBlocking and then idles the main looper. Once doWork waits for a callback that the looper probably delivers, runBlocking on the test thread would likely hang. Instead I'll start doWork with launch on CoroutineScope(Dispatchers.Unconfined), so it runs until it suspends at await. Then I idle the main looper so the listener fires, and after that assert the captured result is success.

The test should also check the ordering, not only the end state. Inside the coroutine, right after doWork returns, I'll record notifications.size and have runChecker return that count. remindsOfMyMove then expects 1 and postsNothingWithoutPermission expects 0. That shows the notification is posted before success is reported. The onCancelled-to-failure path is not covered by this test.